The Root of the Worlds flower can teleport a player onto the nether's bedrock roof, because it picks the highest standable spot in the column. Players should land somewhere they can normally reach, below the roof, or on the same ground as in any other world.

findSafeZone currently scans from method_31600() - 1 down to just above method_31607(). It returns the first spot whose feet and head blocks are air and whose floor is a full block. In the nether the build height goes well above the bedrock roof. So the first hit from above is the top of the roof, and teleportToSafeZone drops the player up there. I will cap the starting y at the world's logical height: method_31607() + method_32819() - 1, taken as the min with method_31600(). I believe method_32819() is the logical height, which is 128 in the nether, so the scan starts at 127. In worlds where the logical height probably equals the build height, the start should stay at or near the old value. I will also update the doc comment.

The test will place stone at 0,127,0 in the nether, besides the stone at y 70 in every other world. It will touch the flower repeatedly, with a bound, until the player reaches the nether. Then it asserts y is 71. Under the old scan, that stone at 127 would be the floor and the player would land above it.